The test harness can start the game and wait on screens, but it cannot get tests into actual play. Every new test (saving and loading, doors, talking, stalls, rocks) needs to start a new game from the title, reach the map, and put the party leader on a chosen tile facing a chosen direction. Without that, each test repeats the same fragile setup steps.

Right now GameHarness has waitFor, press, ticks and similar helpers, so each test would have to drive the title screen by hand and then find the leader's sprite itself. I'm adding three helpers. newGame first checks screenState. If the title isn't showing (state 1), it calls prepareScreen(13) and waits for state 1. It then sets titleMode and titleIndex to 0 so New game is selected, presses FIRE, and keeps pressing FIRE, at most 50 times, until screenState becomes 10. That takes it through the opening talk without depending on how many pages the talk has. A final waitFor(10) makes it fail loudly if the map never comes up. leader() returns ActorRegistry.frameSprites indexed by BattleManager.turnOrder[0], rather than assuming sprite 0.

place converts a tile to pixels using col*24+12 and row*24+20. I'm using those offsets on the assumption that they match how actors stand on tiles; the door tests assert spawn positions with the same formula, so the two must agree. place sets the direction as a byte and runs one tick so the move takes effect. Tests built on these helpers should pin down door spawns, save and load of position and facing, and walk-in triggers from exact tiles.